The RxJava chains in QueueLoader call operators through short, unclear single-letter names such as a, c, j, o, h, K and f, instead of the standard RxJava 2 method names. A reader cannot tell which letter means subscribeOn, observeOn, filter, map, compose or subscribe, or that f() disposes. The same letter even stands for different operators depending on the argument. The code is hard to review and probably will not build against the published RxJava 2 library. The chains should use the standard operator names and keep exactly the same threading, lifecycle binding and disposal behaviour.

QueueLoader builds several reactive pipelines: the auto speed test start, the region cache-and-select step, the main region test run, the generic subscribeRegions helper, and the two-second resume-check poll built on Observable.interval. It also disposes running work in two places: the cancel path that releases runningTests and secondaryTests, and disposeTimer. All of these call RxJava through single-letter methods. The letter a alone means observeOn when given a Scheduler, compose when given a lifecycle transformer, and subscribe when given an Observer. The letter c means both subscribeOn and filter. On Single, subscribeOn is b and map is h, while on Observable map is o. Nothing in the names says which operator runs. The code probably does not match the public RxJava 2 API, so I want the standard names throughout.

I rename each call to the operator its argument type calls for, and I keep the operators in their current order. A Scheduler in the first position becomes subscribeOn and the later one becomes observeOn. Predicates become filter, Functions become map, and lifecycle or PauseAwareTransformer arguments become compose. A Consumer or Observer at the end becomes subscribe, the no-argument K() becomes subscribe(), and Disposable.f() becomes dispose(). I am not restructuring the chains, for example by moving subscribeOn earlier or merging the maps. The goal is zero behaviour change. In RxJava, subscribeOn placed after filter still affects upstream subscription, and observeOn stays last, so order is what matters and I keep it.

The order of overloads deserves care. On Single, the scheduler call that precedes mainThread is subscribeOn on computation. In the interval poll there is no subscribeOn at all, only compose, observeOn and subscribe. I leave it that way rather than adding one, since interval already emits on its own scheduler. One naming oddity stands out: RegionWaitFilter is passed to map, not filter. I keep it as map because the argument is used that way now, but its interface still needs a look so the rename compiles. The raw Observable type in the main run accepts subscribe() and subscribe(Observer) without extra casts.

Return values must line up. The interval chain assigns its result to disposable, and subscribe(Consumer) returns a Disposable, so that assignment holds. The Observer-taking subscribe calls return void, and their results are not used. The cancel path keeps its null checks before dispose(), and the same goes for disposeTimer. The comment about clearing both references after disposal stays accurate.

Other code must move together. The sibling classes, such as the speed test base activity, the chat screens and the friend list presenter, get the same renames. One of them also renames the implemented ObservableOnSubscribe method from a to subscribe. The callback classes this file creates, including RegionLoadSubscriber, RegionLocalCacheTask, RegionSortMapper, the filters, consumers and observers, probably need the same treatment on their overridden methods. I still need to check each of them, or the standard interfaces will not be satisfied.

Tests should pin down behaviour, not names. Starting a region test should deliver results on the main thread after the work runs on computation. Cancelling should dispose both tracked tests. Calling the resume poll twice should leave only one active timer. The DESTROY binding should stop emissions once the activity is destroyed. A build against the standard RxJava 2 artifact is the first check that every rename resolved to the intended overload.